On the multiple-device-paired screen, views the fragment inflates should carry a context tied to that fragment, so fragment-scoped Hilt injection works in them. The Hilt base fragments behind this and the other pairing and search screens should all behave the same way.

HiltMultipleDevicePairedFragmentBase overrides a method with the unclear name B1(Bundle). It takes the inflater from super.B1, clones it with cloneInContext, and gives the clone a context made by FragmentComponentManager.createContextWrapper(layoutInflater, this). The wrapping itself is right. The problem is the hook: nothing shows that B1 is the method the fragment framework calls to get its layout inflater. So the fragment's views probably get the plain inflater and never see the fragment-bound wrapper. I rename the override to onGetLayoutInflater and call super.onGetLayoutInflater. The clone-and-wrap body stays as it is, and the method stays final.

I am not adding a separate wrapping step in each subclass, because the base class is where the Hilt context belongs. The sibling bases for pairing, search, start-searching and TordeRiaBaseFragment get the same rename. HiltFragmentBase gets the new method name but, in its changed lines, still calls super.B1, so that call still needs a look. I also need to check whether BaseFragment declares B1 or overrides onGetLayoutInflater, and whether anything else calls B1. A test should inflate the fragment and assert that its root view's context is the fragment-bound wrapper.